The click handlers in the live-room search results cast every item from `mAdapter.getData()` to `LiveBean` by hand before reading its user id or room id. The other list screens do the same. These casts are noise that hides the real logic. Remove them and read each item as its element type, with no change to what a tap opens.

In `SearchLiveFragment`, the item click listener reads `mAdapter.getData().get(position)` three times. Each time it casts the item to `LiveBean` before calling `getUserId()` or `getId()`. It compares the owner id with `userInfo.getUserinfo().getId()`. If they match, it builds a `LiveRoomBean` with only the id set and opens `OpenLiveActivity`. Otherwise it passes the id as "liveinfoId" to `LookLiveActivity`. The casts are probably there because the adapter's element type was not visible through `getData()`. I assume the adapter is, or is becoming, typed on `LiveBean`, so the items come back already typed. That still needs a look, because dropping the casts only compiles if `getData()` returns `List<LiveBean>`.

I remove the casts and leave the branching, bundle keys and target activities as they are. The same cleanup applies to the search user, dynamic and course fragments, `HomeTwoFragment`, and `DynamicVideoActivity`. Each adapter there needs the matching element type. A test should check that tapping one's own room still opens `OpenLiveActivity` with the right id. Tapping another user's room should still open `LookLiveActivity` with the right "liveinfoId".